In the Artistry drawing program, the local variable inside createHalfNoteBody() is named as if it were part of an eighth note, though it draws the half note's body. The name should match what it draws, so readers aren't misled when working on the note-drawing methods.

createHalfNoteBody() builds a GOval at HALF_NOTE_X, HALF_NOTE_Y, sized with EIGHTH_NOTE_SPACE and EIGHTH_NOTE_SPACE_MINUS_A_LITTLE. It sets it unfilled and black, then adds it to the canvas. The local is called halfEighthNoteBody. That mixes two note types. The comment says the method serves only createHalfNoteEFlat(), so the oval really is the half note's body. The name was probably carried over from the eighth-note code when this method was written.

The fix is a plain rename of the local to halfNoteBody in all four places it appears. I'm keeping the EIGHTH_NOTE_SPACE constants as they are. They are shared sizing values, and renaming them would spread into other methods for no real gain. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change: same position, size, fill and color. A test would only need to confirm that the half note still draws identically.